IconButtonContent, the restart lambda that re-invokes Components.pullToRefresh, types its modifier field, its constructor parameter and the composer it casts to with opaque names (p1.j_2, androidx.compose.runtime.r_2). The real Compose types, Modifier and Composer, should be used instead, so the class reads clearly and matches the sibling restart lambdas in app.ui.components.

Right now IconButtonContent stores its modifier as a p1.j_2 and takes one in its constructor. In invoke it casts the composer argument to androidx.compose.runtime.r_2. Those names say nothing about what the values are. The same renaming is going on across the neighbouring restart lambdas: ButtonRowContent, DividedContent, FormContent, SurfaceLayoutContent, ChipGroupContent and CardPanelLambda now use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This class should follow the same pattern.

I am changing only the modifier field, the constructor parameter and the composer cast. The icon stays j1.v_2 and onClick stays wg.Function0. The flag handling stays as it is, this.changed | 1 passed to k3_2.a. Every caller that builds an IconButtonContent has to pass a Modifier, and whatever invokes it has to pass a Composer, or the cast throws. Those call sites probably change along with this and still need checking. A test should invoke the lambda with a real Composer and an odd changed value and confirm that pullToRefresh recomposes without a ClassCastException.